When a cluster's install is advanced and its software is already installed, the config wizard should go from the install options straight to the configuration pages and not show the install-type page. The flow should also record the decision point as its own state. Tests should assert the states the wizard enters, so that this routing does not silently regress.

Today the flow goes from InstallOptionsUI directly to InstallTypeUI, whatever the case. For a cluster whose software is already installed and whose install is advanced, that page is noise. I want a decision state, InstallTypeCheck, between InstallOptionsUI and the rest. It sends this case on to ConfigWizard and ChecklistUI, and every other case on to InstallTypeUI as before. Because the check is a real state, it shows up in every flow log. So the silent-path expectations in CRSPathsSilentTest need InstallTypeCheck inserted after InstallOptionsUI, while everything after it stays the same.

The wizard test in this file has no view of the flow order yet. I will add a helper, configStates. It lists the .log files under the folder's oraInventory/logs, reads them as UTF-8, and collects each line that starts with "INFO: Flow state: ", keeping the text after that prefix. Then the advanced, already-installed test can assert that the first five states are CRSStart, InstallOptionsUI, InstallTypeCheck, ConfigWizard and ChecklistUI. If more than one log file appears, the listing order is probably unspecified, so I should check whether that is possible here.